The HTTP helper still reads the registration status, activation version and initial activation config-pull status using the old per-purpose default constant names, and calls the DNS lookup on the stack settings under its previous method name. The rest of the activation code now reads the same keys from the engine config using one shared set of default names, so this class is out of step and likely no longer builds. It should read those same keys against the shared defaults, so that every component agrees on the "not set yet" values. It should also resolve server addresses through the stack settings' current lookup call.

This class reads three stored values from the engine config: `REGISTRATION_STATUS` (twice), `configAcs_ACTIVATION_VERSION`, and `AOC_INITIAL_ACTIVATION_CONFIGPULL_STATUS`. It passes defaults named `registrationStatusKey`, `activationVersionKey` and `initialActivationConfigPullStatusKey`. Those values decide whether `kw_ims_reg_status` is sent as "1", and what goes into the `vers` parameter when the version is not forced to "0". The sibling code has already moved to a single naming scheme. It uses `getConfig()` and `NgnConfigKeys.activationVersion`, `activationImsi` and the like in `ServiceActivationUtil`, `ConfigPullManager` and `CellularActivationHelper`. So the old names here are the odd ones out.

I will point each read at the shared default that matches its key: `registrationStatus`, `activationVersion` and `aocInitialActivationConfigPullStatus`. The key strings and the logic around them stay as they are. I could keep aliases with the old names in `NgnConfigKeys` instead, but then two names would exist for one default and could drift apart. `CellularActivationHelper` now compares the stored version with `NgnConfigKeys.activationVersion` to spot a fresh activation. If this class used a different default for the same key, the two could disagree about "never activated". One thing still needs checking: that the new defaults hold the same values as the old ones. Otherwise first-run behaviour changes, for example the `vers` sent before any activation is stored.

The DNS lookup in the retry path must call the stack settings method now named `parseRanges`. It keeps the same arguments: the URL, the name, `rules.getMaxDnsEntries()`, the query type and the `ports` array it fills. The name does not describe a DNS query, so I will check that it still returns the address array and fills `ports` the same way, because the code after it uses both. Tests should confirm three things. With no stored values, `vers` and the registration status flag come out as before. A stored true `REGISTRATION_STATUS` still adds `kw_ims_reg_status`. The DNS path still builds `ipAddressList` from what the lookup returns.